The camera screen's preview animation listener calls LiveData through unclear one-letter methods, `i(...)` and `d()`. They should read as the standard LiveData calls. Then it is plain that the page count is published when the animation ends and how detection status visibility follows the current camera mode.

When the preview animation ends, `onAnimationEnd` sets the edited bitmap and republishes `pages.size` through `pageCountState.i(...)`. It hides `ivPreview` and clears `takingPicture`. Then it shows `tvDetectionStatus` only when `cameraModeLive.d()` equals `CameraMode.DOCUMENT`. The one-letter calls are unclear. From the context, `i` is probably a post of a new value and `d` probably reads the current value. I'll replace them with `postValue` and `value`.

I choose `postValue` over assigning `value` so that the publish behaves the same whichever thread the callback runs on. The same renaming is going on in the related handlers and consumers, such as the preview bitmap handler and the loading consumers. So this file should match them and not keep its own style. The visibility logic stays the same: DOCUMENT gives VISIBLE, any other mode gives GONE. A test should check two things after the animation ends: the page count equals `pages.size`, and detection status is visible only in DOCUMENT mode.